The monitoring record list screen no longer fits the rest of the app. It calls the list adapter and load-more helpers through short, unclear names that match neither the library nor the screens around it. It listens for the fetal page list through a plain list plus a separate true/false signal that forces a redraw and reload. It relies on base-class members and signatures that have changed. I want the fetal list fed from one paged result that merges server records with unsent ones kept on the phone. Other screens need a simple way to open it for a record type and say whether tapping goes to detail. The paging, refresh and error behaviour should stay as it is.

Right now the fragment watches `monitorPageListLiveData`, which hands it a plain list for the fetal records. It also watches `monitorPageListLiveDataPack` as a Boolean: every emission calls `realFinish()`, and a true value also calls `notifyDataSetChanged()` on the fetal adapter and reloads page 0. The paging logic is fine: page 0 replaces the rows, later pages are appended, and the load-more module is told to end on an empty page and to complete otherwise. The problem is that the code talks to the adapter through names like `d`, `c(...)`, `m()`, `j()`, `i(false)`, `b`, `x(...)` and `o()`. It is unclear what they mean, and they do not match what the other list screens now use.

The view model now publishes the fetal list as a paged pack: server records merged with the unsent local ones, with the rows under `list`. So the fetal observer moves onto `monitorPageListLiveDataPack` and reads `it.list`. The jaundice observer reads `it.list` in the same way. I am dropping the Boolean observer completely rather than keeping a second signal. If the merged pack arrives as a normal page, the redraw-and-reload path has nothing left to do, and keeping it would start an extra page-0 request each time it fired. I also drop the `realFinish()` call that went with it. In its place a small private `requestSuccess()` stops the spinner and turns pull-to-refresh back on. That mirrors what `requestError` already does after `loadNextPage` turned refresh off. I still need to check that nothing else depended on `realFinish` being called there.

For the adapter I switch to the readable library API, matching the article and equipment screens: `animationEnable = false`, `addChildClickViewIds`, `loadMoreEnd()`, `loadMoreComplete()`, `isEnableLoadMore = false`, `data`, and `setEmptyView(recyclerView.createErrorView())`. `setRefreshColors` is now called with no argument on the refresh layout, as the other screens do.

Several base-class changes ripple into this fragment. `onResume` gates the reload on `awaitingResume` instead of `mIsFirstLoading`. The intent stays the same: the first load comes from `lazyLoadData`, and only later resumes reload page 0. `requestError` now takes a nullable message to match the base signature. `openJaundiceRecord` accepts a nullable id, since the ids passed in can be null. With a null id the URL will contain the literal "null", which is worth remembering. I add a companion `newInstance(recordTypeId, isEnterDetail = true)` that puts both values into the arguments under the existing keys. I also make `isEnterDetail` non-private, because callers elsewhere probably touch it, though I still need to check that.

There are a few edge cases. An empty later page must end load-more, not complete it, or the list keeps asking for more. Page 0 must still replace the rows so a refresh drops stale ones. The error view should only appear when `data` is empty, so a failed next-page load does not wipe rows already on screen. With the Boolean observer gone, I need to confirm that a successful send of a local record still makes the view model emit a new pack. Otherwise the list would stay stale until the next resume or pull.

A test should check three things. First, page 0 from the pack replaces the adapter data. Second, a non-empty later page appends and calls `loadMoreComplete`. Third, an empty later page calls `loadMoreEnd`. It should also check that `requestSuccess` leaves the refresh layout not refreshing and enabled. Finally, `newInstance` should put the right type id and detail flag into the arguments, with the flag defaulting to true.